The interstitial ad class still relies on the old `app.core.ad.action.tracking` thread helper and the `app.core.util.common.image` loader. Other ad components, including the banner loader, the card presenter and the video detail screen, are moving onto a single shared background executor and one Glide-backed image engine. The interstitial should follow so the SDK has one threading path and one image cache for preloading, and no longer depends on the old helpers.

Right now `InterstitialAd` starts its load on a background thread through `ThreadHelper.runOnBackground`. When the ad has an image, it preloads the image with `ImageLoader.getInstance().newRequest()`, which returns an `ImageRequest` from `app.core.util.common.image`, and builds a `DisplayOptions.ImageRequestOptionsBuilder`. Sibling classes already use `BackgroundExecutor` and the `adsdk.core.image.load.engine` package, so this class is one of the last callers of the old helpers.

`BackgroundExecutor.runOnBackground` hands the runnable to a shared scheduled pool of four threads, so I can swap the call one for one and leave the runnable body as it is. On the image side, the new `ImageLoader.newRequest()` returns the one shared `ImageEngine` and not a fresh request object. I keep the local variable name `imageRequest` but change its type to `ImageEngine`. Since that object is shared, whatever follows must not treat it as per-request state. `DisplayOptions` in the new package still has the nested `ImageRequestOptionsBuilder`, as the banner loader's import shows, so the builder code stays.

The engine's no-view `display(url, options)` preloads into the Glide cache, and `load` delivers a bitmap to a callback on the main thread. I still need to check which method the rest of this preload block calls and that the `ImageLoadCallback` signature matches the new package. A test should confirm that an image-bearing ad still fires its preload and callback, and that the background load still reaches `nativePlugin`.